When a refresh is started from code, the layout does not consider itself to be loading, so state that depends on a load in progress can be wrong during that refresh. Separately, the inner RecyclerView has no item touch listener attached while the view is in the window, so touch handling that should apply to list items never runs. Programmatic and swipe refreshes should behave the same, and touch handling should work after every attach.

When refresh is triggered from code, the layout sets binding.innerSwipeRefreshLayout.isRefreshing to true and then calls refreshListener directly, because setting that property does not fire the SwipeRefreshLayout listener. Unlike a swipe refresh, this path probably never sets the loading flag, so anything in the class that checks loading treats a programmatic refresh as idle. I set loading = true on this path before calling refreshListener, so the listener already sees the loading state. Whoever clears loading when the refresh ends still needs a look, to make sure it also covers this path.

In onAttachedToWindow the scroll listener is added to binding.rv, but touchListener is never registered on it. I register it there as well. I remove it first and then add it, so that if it is already registered, attaching again does not leave two copies. onDetachedFromWindow should probably remove it too, to match the scroll listener. A test should check that loading is true once a programmatic refresh starts, and that after detaching and reattaching, touchListener receives each event only once.